In the catch-record list, a failed request or an unsuccessful server reply leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. Failures should stop the spinner and keep paging consistent, so users can retry.

Right now the callback only handles the happy path. When MethodUtils.isNetDataSuccess passes, it parses the CatchRecordBean and calls initView, which probably clears the refresh or loading indicator. When the check fails, nothing happens. There is also no onError override, so a network error never touches mSwipeRefreshView. The indicator stays stuck. For a load-more, pageIndex was probably incremented before the request was sent, so the failed page is skipped on the next attempt.

I'll send both failure paths, the unsuccessful reply and onError (still calling super), into one helper, rather than copying the reset logic into each. It returns early if mSwipeRefreshView is null, since the view may already be gone. For type 0 it stops refreshing. Otherwise it stops loading and rolls back pageIndex, but only if pageIndex still equals the page that failed, so a newer request isn't undone. A test should check both types and confirm pageIndex is not decremented when it has already moved on.